Several test classes keep their own private copies of the same helpers for starting the main screen and switching its bottom tabs, and the copies have drifted apart. I want these helpers shared in the common test base class, so every test starts and navigates the main screen the same way.

Right now this account test has its own private main(), which builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. It also has its own tab(), which checks the RadioButton and runs executePendingTransactions. The settings test has a separate static tab() that also idles the main looper, and the message test carries rows, frame and select helpers of its own. AppTest already has open(), which builds an activity the same way. So the fix is to add a controller-returning companion to open() in AppTest and call that, rather than keeping a local builder. The status-0 test still needs the controller itself so it can pause or resume the activity later.

Once these local copies are gone, this test uses the tab() in the base class. That version probably idles the looper, like the settings copy did, which this file's copy never did. So I need to check that the status-0 case still holds after idling. Tapping rb_my must leave rb_home checked, and a screen that needs a profile must still lead to the profile form. RadioButton is still used here, so its import stays. The Robolectric and Looper imports that go unused in the settings test can be dropped.